Activities across the resume step screens wrap every bindView call in an explicit cast to RecyclerView, EditText, TextView and similar. This is repetitive noise that hides the real logic. The view lookups should read without casts, with behaviour unchanged and compile-time typing kept.

In initView, EduSchoolStepActivity binds rv_content, et_school and tvNext through bindView and casts each result by hand. The same pattern appears in the work, education and info step activities. The casts exist only because bindView hands back a plain view type. If bindView in MBaseActivity infers its return type from the assignment target, every cast can go. The runtime check stays in place, because the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget still fails at the same point as before.

I need to confirm that the single-argument bindView in the base class is generic, or make it so. The other overloads, with a click listener or a boolean, are separate calls and should keep their current signatures. A plain view assignment like line still compiles. The check is that the project builds and each step screen inflates and works as before.